The goods item view holder no longer builds against the shared helpers it depends on. The product model, the tag-info helpers, the new-product badge helper, the price and title span builders and the goods reporting calls have all moved to a different calling shape. Other view holders and dialogs are being brought in line at the same time. This holder needs the same treatment so the module compiles again. Nothing visible should change: price formatting, tags, badges, sold-out state, the add-cart behaviour, and the reported event ids for the Account buy and top-board components.

Right now the holder calls free functions such as applyNewProductBadge(view, hasPlace1Tag(tagInfo)), getPlace2Number(tagInfo) and getPlace0Titles(tagInfo). It reads item.productPrice, item.isDisneyProduct and item.isSoldOut as properties. It passes format and marginRight to the span builders. It reports through context extensions, reportGoodsExpose and reportGoodsTrigger. None of these match what the shared code exposes now. The badge and tag helpers are extensions. Price, Disney and sold-out are functions on the item. The span parameters are named formatPattern and rightPadding. Goods reporting goes through DataReportHelper, which already appears elsewhere for reportEvent. So the cause is plain API drift, and the fix is to follow the new shapes and leave behaviour alone.

The neighbouring CategoryProductViewHolder is being moved to exactly the same names, getProductPrice(), formatPattern, rightPadding and isSoldOut(). That tells me these are the settled forms. I should not add local adapter shims or keep the old context extensions alive as wrappers. Shims would leave two ways to do the same thing, and the other callers are already dropping the old ones. For reporting, I call DataReportHelper.reportGoodsExpose and reportGoodsTrigger with itemView.context as the first argument. Every other argument stays in its old order, including the "MineCenterFragment" page name, the false flag on expose, and the event_tracking_id pairs chosen from buyFlag.

The title span needs more care than a rename. Today the code chains .also on the result of span.image and appends the title text to that result. I probably cannot rely on image returning the builder any more, so I will call image and then append the text on span itself. The order stays the same, icon first and text second. I also keep the existing rule that a null title still appends an empty text segment. Dropping that would change the span layout for items without a title. After that, mTextView.text is set from mSpanBuilder as before.

The price pattern has to stay exact. It is "#,###" with ".##" added only when getProductPrice() is not greater than 1000000L. Because the comparison is strictly greater, a price of exactly 1000000 still gets decimals. The sizes 13, 18, 14 and the currency symbol resource stay as they are. In the add-cart click, isDisneyProduct() joins isPresell == true, so Disney or presell items still perform a card click and never call onItemClick. The sold-out branch keeps both sides, so recycled holders are still fully reset.

Beyond this file, I need to keep the imports tidy. The two utils imports for the old reporting extensions are replaced by DataReportHelper. The old top-level tag helpers may no longer be importable, so I should check that their extension forms resolve from cn.velveren.app.model. I also want to confirm that the TagIconResolver and toLabel paths still compile, and that nothing else in the module still calls the removed context extensions.

Tests should pin the behaviour that could shift quietly. Price text should keep grouping and decimals below or equal to 1000000 and drop the decimals above it. A null title should still render the icon plus an empty segment. Disney and presell add-cart taps should open details, and other items should invoke onItemClick. The sold-out mask and text should toggle correctly across rebinding. The expose and trigger reports should carry the correct event_tracking_id for buyFlag true and false, and the trigger should still fire on every bind.